The app's single activity only prints the current route name as plain text, so starting the app never shows the AI planner. Nothing connects the planner to real storage, settings, sync or the other services. The planner should be the screen the app opens on, backed by the app's real classes, with "open editor" leading to the editor route. A user should be able to type a plan, press Plan, see the suggested task, accept it, and find that task saved in the task store. This would make the app usable from its real entry point.

Today MainActivity holds a mutable `route` and a `navigator` that appends each route to `routes` and sets `route`. Inside MaterialTheme and a full-size Surface, its content is only `Text(route)`. None of the planner's collaborators exist at runtime, so the activity cannot show AiPlannerScreen. The planner test expects the planner prompt to be on screen from the start, so the initial route is probably "planner", but I should confirm that.

I plan to build the object graph by hand in onCreate rather than add a DI framework or a ViewModel factory. The project has no container anywhere close at hand, and the activity already describes itself as building the app's classes. TaskDataSource wraps a TaskDatabase built from the activity. SettingsRepository takes a preferences DataStore scoped to lifecycleScope and stored as a file in filesDir, plus ApiClient and AppLogger. IdProvider, DateTimeProvider and ChatGptTaskMapper are shared between AiManager and the view model, so suggestions and accepted tasks use the same ids and clock. RemoteSync gets an AlarmScheduler. `tasks` and `planner` become lateinit properties so a test can reach the store directly.

In the content I'll switch on the route. "planner" renders AiPlannerScreen(planner), and its editor callback calls navigator("editor"). Every other route still falls back to Text(route), so the editor stays a placeholder for now.

Two other places need attention. The prompt field in PromptFooter is disabled whenever `inputState.isInputEnabled` is false. That probably blocks typing on first launch, so I'll drop that `enabled` flag. The StartApp helpers walk semantics nodes by hand without laying out first. They need a laid-out, flattened node list, so a test can find the field with SetText and the buttons with OnClick. The test should start the real activity under Robolectric and type "Swim at 7:30 for 45 minutes on 2030-05-06". It should click Plan and poll until "Accept" shows up. It then checks that "CREATE: Swim" and "May 6, 2030 7:30 AM – 8:15 AM" are both shown, clicks Accept, and asserts that getRecentTasks returns exactly one task titled "Swim".